Vibrator_Factory and the other factories in this component take their dependencies as `oo.a_2<T>`. That is an unclear type, not the standard provider type. The factories should accept `javax.inject.Provider<T>` for their constructor, stored fields and `create` methods. Then callers and the graph can pass ordinary providers and the factory signatures read clearly.

Right now Vibrator_Factory keeps a `contextProvider` field typed `oo.a_2<Context>`. It takes one of those in both its constructor and its static `create`. `get()` only calls `contextProvider.get()` and passes the result to `provideVibrator`. So the factory depends on nothing but a `get()` method on that odd type. I'm declaring it as `javax.inject.Provider<Context>` instead. The field, the constructor parameter and the `create` parameter change together, and the body stays as it is. I'm using the fully qualified name rather than an import, because that keeps the edit to the signatures alone. DataStoreFactory, NfcReader_Factory and TapOnPhoneRepository_Factory get the same treatment, so the graph has one consistent provider type.

Whatever builds the graph and calls `create` has to hand over `javax.inject.Provider` instances now. I still need to check those call sites, including any place that wraps `oo.a_2` values. I also need to confirm that `Factory` itself fits with `javax.inject.Provider` where it is passed along. A test should build Vibrator_Factory from a plain `javax.inject.Provider<Context>` and check that `get()` delegates to that provider's `get()`, and that `create` produces an equivalent factory.